The invoke overrides on the headline and content row/column lambda classes take parameters named p1, p2 and p3. These names do not say which argument is the layout scope, the Composer or the change flags. Readers have to work that out from the casts. Give them descriptive names so the forwarding call reads clearly.

Right now HeadlineContentRowLambda.invoke takes p1, p2 and p3 as Any?. It builds a RowScope content lambda and forwards the three values to ComposableLambda.invoke. On the way, p2 is cast to Composer and p3 is cast to Int. The comment above that call already explains that the arguments are the caller's scope, composer and change flags. The parameter names say none of this, which makes the cast line hard to read. I will rename them to scope, composer and changed so the names match the comment. The Function3<Any?, Any?, Any?, Any?> signature and the casts stay as they are. Kotlin overrides do not need to keep the interface's parameter names, so the override still matches.

The sibling classes HeadlineContentColumnLambda, ContentRowLambda and ContentRowHeadlineLambda use the same pattern. ContentRowHeadlineLambda forwards the arguments in two branches. All of them get the same rename so the four classes stay consistent. This is a pure rename and behaviour does not change. Any callers that pass these arguments by name would probably need a check, but they most likely call invoke positionally. No new test is needed beyond the existing rendering tests still passing.